When the app starts again and the courier logs in, the problem-type list that was already synced and saved to a file should be loaded from that file. Today the saved file is not read after a restart, so login probably syncs the list again from the server. That repeats network work the app has already done.

In ProblemStatusData, the code that reads the saved file opens it through the static _activity field, not through the activity passed into the method. After a fresh start, _activity is null until a sync has run. So on the second login the read probably fails on that null, and the code then falls back to syncing. I plan to read the file through the activity parameter, since it is always at hand. I don't want to set _activity earlier, because then the file read would depend on sync state it has no need for.

In StartAndLoginTest I add a test that logs in once and then mimics a restart. It sets GlobalData._isLogined to false, clears ProblemStatusData.status and nulls _activity, but leaves the file in place. It then logs in again and checks that status once more holds 9 entries. It also checks that _activity is still null, which I take as the sign that no sync ran. That check probably depends on sync being the only code that sets _activity; I should confirm this. I also drop the unused ManualReplacement and Tools imports.